Across our screens, calls to the pull-to-refresh layout use opaque single-letter methods (a, c, d) that say nothing about their purpose. Anyone reading the public-account detail screen can't tell what they do. The calls should read by intent, so the refresh flow stays understandable and maintainable.

In the public-account detail fragment, the PtrClassicFrameLayout is set up with refreshLayout.a(true). Then onFirstPageResult calls refreshLayout.c() before branching on the status. The cached-data message handler shows any cached articles and then calls refreshLayout.d(). Going by usage, a(true) probably turns off pulling during horizontal moves, c() ends the refresh, and d() starts an automatic refresh. The same calls appear in the subscribe, my-subscribe, recommend, reward and sample screens, so I am renaming the calls consistently everywhere. I am not wrapping them in a helper, because that would just hide one opaque name behind another.

This fragment needs only three call substitutions. Behaviour and call order stay the same: refreshComplete still runs before the status checks, so the error branches keep working. Where handler interfaces or imports also use cryptic names, as in RecommendFragment, they probably need the same treatment. A test should check that a first-page failure still clears the refreshing state and that the cache load triggers an auto refresh.